On the settings screen, tapping the push-notification, notification-sound and vibration rows does nothing: their switches never flip and the preferences stay as they are. Tapping a row should toggle its switch and save the new value. Turning push notifications off should also turn sound and vibration off, so a user never ends up with sound or vibration enabled while push is disabled.

SettingActivity wires click listeners for the bind-WeChat and bind-Weibo rows, the cache row and the delete-account row. The three notification rows, mLiPushNotification, mLiNotificationVoice and mLiNotificationVibration, get no listener, so performClick on them never reaches onClick and their switches stay where they are. The fix is to register the activity as the listener for those three rows, alongside the others. onClick then has to toggle each switch and write the matching boolean preference. It probably also needs to force sound and vibration off when push goes off, but I still need to look at onClick to see what it already does for these ids.

In UserCentreTest I want a test that opens settings through tv_apply_center_setting and clicks all three rows. It should then assert that push_notification_enabled, notification_voice_enabled and notification_vibration_enabled read true from PreferenceUtil. Clicking the push row once more should leave all three false. That checks both the toggle and the cascade. The test relies on all three preferences starting false, so the first clicks turn them on. assertFalse needs importing.